Several test classes each carry their own copy of the same code that measures and lays out a view at 1080x1920 so its RecyclerView binds the visible rows. These copies can drift apart. The tests should share one layout helper in StubBackend, next to the other shared test utilities.

Right now AccountTest's row helper measures and lays out the list inline. CourseJobsTest has a private layout(activity) that does the same to the window's decor view and calls it inside waitUntil. OrgJobsTest has a private lay(list). All three use the same EXACTLY 1080 by 1920 specs followed by layout(0, 0, 1080, 1920). Without that pass, findViewHolderForAdapterPosition and getChildAt find nothing, so the tests can't click rows.

I'll add a static layOut(View) to StubBackend, a Java class that both the Java and Kotlin tests already call for waitFor. It takes a plain View rather than an Activity, so callers pass either the RecyclerView itself or activity.window.decorView, which keeps each test's current target unchanged. Then the three copies go, and each call site uses the new helper. Behaviour should be unchanged, so a separate test for the helper isn't needed. The existing row-clicking tests exercise it.